Two things make the round-restart tests unreliable. A test's time limit covers only the test body, not the cleanup that drives the game back to the main menu, so a failed test can leave that cleanup waiting forever and stall the suite. Also, after the loading screen appears, the puzzle test waits a fixed second before pressing Fire; on a slow load the press is lost and the test times out. Each test, cleanup included, should fail within a bounded time, and Fire should reach the game once loading ends.

Each test in RoundRestartTest carries its own 120000 ms timeout on the @Test annotation. That limit applies only to the test method. The @After step that brings the game back to the main menu, which probably waits on waitForMenu, runs outside it. When a test fails halfway and leaves the game on an unexpected screen, that cleanup can wait with no limit. A JUnit Timeout rule wraps the whole statement, @After included. So I'll replace the three per-test timeouts with one class-level rule of 150 seconds. The extra time over the old 120 leaves room for the trip back to the menu. The per-test annotations then go, so there is a single limit.

At the end of aWonPuzzleLeadsIntoTheNextOne, the test waits for screen 8, sleeps 1000 ms, and presses FIRE. The sleep is a guess at how long loading takes. If loading runs longer, the press probably does nothing, and waitForPlay hangs until the timeout. If it runs shorter, the time is wasted. A better approach is to keep pressing FIRE while GameEngine.currentScreen() is still 8, so the first press after loading ends moves the game on. If the screen never changes, the new rule still stops the test. I still need to check whether press() paces itself, or whether the loop sends presses very quickly, and whether presses made during loading are harmless.

LevelWonTest has the same pattern with a 1500 ms sleep, so it gets the same loop for consistency. These tests should still reach play, or screen 10 in LevelWonTest, without any fixed delay.